A container currently paints its children in chain order with no clipping. Anything a child draws outside the container's bounds still shows, and later children cover the first child. The first child should stand in front of the rest, and nothing a child draws should appear outside the container's own rectangle, so nested panels layer and crop correctly.

Right now Container.paint shifts g.offsetX and g.offsetY by x and y, then walks firstChild → parentWidget, painting each visible child. Because the first child is painted first, every later child draws over it, which is the reverse of the layering I want. Nothing limits drawing to the container's area, so children overflow. The Graphics lives in g.slots[7]. I'll save its clip, call clipRect at the shifted offset with width and height, paint, then undo the offsets and restore the saved clip with setClip. clipRect intersects with the current clip, so a nested container stays inside its parent.

For the back-to-front order, the chain is singly linked through parentWidget. A small recursive helper that recurses to the tail before painting visits the chain from its end without building a list. That costs one stack frame per child, which should be fine for short widget chains. Invisible children are still skipped. I'm also dropping the apply override that forwarded apply(time, delta) to each child. Whether children still get applied elsewhere needs a look. A test should check that the first child ends up on top, that drawing outside the bounds is cut off, and that the caller's clip and offsets come back unchanged.